The loan schedule task uses field and parameter names that hide what they control. The value that picks the number format, either two decimals or whole units, is called `calcMode`, though it changes nothing in the calculation. The value that picks annuity, equal principal or interest-only is called `termType`. The background method's varargs are named `urls`, though no URLs are involved. This makes the class hard to read next to the chart task and the activities that feed it. The names should say what each value means, and behaviour and the constructor's argument order should stay exactly as they are.

Right now `LoanScheduleTask` stores two integers from its constructor, `calcMode` and `termType`. `calcMode` is read in two places. In the constructor it chooses the `DecimalFormat`, where mode 1 gives two decimals and any other mode gives whole units. After the background work it chooses the adapter and column setup, where mode 1 builds a `ListRowAdapter`. So it is only a display setting. `termType` drives the three-way branch in `computeInBackground`: 0 is annuity, 1 is equal principal, and anything else is interest-only. Neither name says this, and the existing comments have to make up for it. The varargs parameter `urls` is a leftover name for arguments the method never reads.

I'll rename them to `displayMode`, `loanType` and `params`. These names match what the code does. `loanType` also lines up with the chart task, whose `termMode` is getting the same rename. The main activity is renaming its spinner to `loanTypeSpinner` in the same sweep. I'm renaming, not switching to enums or named constants. The literal checks against 0, 1 and 1 have to stay byte-for-byte equal in behaviour. Callers pass plain ints from a spinner position and a saved mode, so turning them into a typed value would spread well beyond a naming cleanup. I'll also update the comment that mentions `calcMode` so it doesn't point at a name that no longer exists.

Edge cases are only about behaviour staying put. Any `displayMode` other than 1 must still format to whole units. Any `loanType` other than 0 or 1 must still fall through to the interest-only schedule. The constructor keeps the same parameter order and types, so the call sites in the activities compile unchanged. Only the parameter names differ, and those are not visible to callers. Still, I should grep the whole project for `calcMode` and `termType` in case anything reflects on these names or refers to them in a comment.

A test should build the task with `displayMode` 1 and then another value, and check two-decimal versus whole-number output. It should also build it with `loanType` 0, 1 and 2, and check that the annuity, equal-principal and interest-only schedules come out as before.